When I open 我的钱包, leave it with the back arrow, and the app then destroys that screen, opening 我的钱包 again goes wrong. It can fail with an exception, or show data left over from the first screen instead of what is true now. The 优惠券 tab can also come up without its rows. A second wallet screen should behave like the first: no crash, the current balance (even if it changed in between), and the coupon tab listing the user's coupons. Login, forget-password and similar screens with swiped pages probably need the same care.

WalletDetailActivity's pager builds its pages by returning `Item.values()[position].fragment`. Its own comment says these fragments are created once with the enum, so every screen gets the same instances. When the first wallet screen is destroyed, the fragment manager saves each page's state into that long-lived fragment. A later screen hands the same object to its pager, and the fragment restores the old view state into its new view. CouponMainFragment has a pager of its own, so it ends up restoring entries that name pages of the destroyed screen. That is probably where the exception and the stale or empty coupon tab come from.

I will fix this in one shared place: a static helper on BaseFragment that gives a page an empty initial saved state before a new pager takes it. The other option the code suggests is to drop the enum-held fragments and build new ones in `getItem`. That would change how every one of these screens holds its pages, and the comments show the single-instance design is intended. A reset only when the fragment `!isAdded()` is much smaller, and it leaves alone a page that is still on a live screen. The same `getItem` line appears in LoginActivity, ForgetPassWordActivity, SelectCompanyActivity and FootballMatchScoreActivity, so they all get the helper. CouponMainFragment's own pager probably needs it too, and I still need to check that.

The test helpers also need care, because the Robolectric tests run in one process. `newWalletPages` currently resets only `WalletDetailActivity$Item`. It has to loop over CouponMainFragment's `Item` as well, and clear WalletBuyFirstMoneyFragment's static `fragment` field to null. Otherwise a page from an earlier test leaks into this one.

In `freshPages` I drop `wallet.view.WalletDetailActivity` from the owners list. `newWalletPages` already rebuilds those pages, and it keeps WallDetailFragment's `type` argument when it does. I need to confirm that `freshPages` and `newWalletPages` don't both reset that class in conflicting ways.

The @After hook gains `Screens.closeAll()` next to `MyCenter.closeAll()`, because the new test starts activities through Screens. Screens also needs a `takeDown` that pauses, stops and destroys a finished screen the way Android does. LoginActivityTest's `passwordPage` has to become public so this test can reuse it.

The new test, run with `w360dp-h780dp` qualifiers, has to pin down the real sequence:
- Start the app, clear the guide and the new-user dialog, then log in with a password.
- Wait for the login screen to finish, take it down, and close the gift dialog.
- Then, twice: open the wallet from the 我的 tab and read the balance; turn to the third tab and wait until the coupon list has exactly two rows, 满38使用 and 满58使用; leave through `ivImageLeftClose` and assert the wallet is finishing; take it down and return to main.

Between the two rounds the backend store's wallet currency changes to 321. That way the second screen must show 321, not the first screen's 200. A test that never destroyed the first screen would miss the bug, because the fragments would still be added and their saved state would not be used.